The home screen fragment that lists the master device and its slaves is hard to follow because many local names mislead. A plain int is called `aFloat`, parsed values are all `parseInt`, locals carry an `m` member prefix, slave rows are passed around as `deviceMaster`, and a TextView is `iv2_open`. The `SlaveDeviceMgr` constructor takes an `indexDevice` that is really the adapter row. In the three-byte slave reply, the network state is read from a variable named `batStr`. I want these names to say what they hold so the distance and battery logic can be reviewed. Behaviour must not change.

The fragment decodes several device frames and binds the results to adapter rows. The logic works, but the names work against the reader. In the 17-frame loop, the value taken from `safeDisList` is called `aFloat` even though it is an int. That value is a safe distance that may carry the real-time flag in its top bit. In the bind loop, in the battery-state branch at index 9 and in the distance handler, a hex decode is called `parseInt`, so the reader has to keep checking which field each one is.

The worst case is in `SlaveDeviceMgr`'s three-byte reply handling. The first two hex characters are stored as `netStateStr` and the next two as `batStr`. `netState` is then parsed from `batStr`. Swapping the two labels fixes this: `batStr` becomes the first byte and `netStateStr` the second, and `netState` is parsed from `netStateStr`. The same characters, content 2 to 4, feed `netState` before and after, so this renames and does not fix anything. I should check whether `batStr` is read further down. If it is, it would now hold the other byte, and renaming would become a change in behaviour.

The same problem applies to other locals. A local `BleEquipDevice` named `mSlaveBleEquip` in the bind loop and in `setSafeDistanceEnable` looks like a field, so it becomes `slaveBleEquip`. The parameter `deviceMaster` in `respSafeDisance`, `respDisanceEnable` and `showDisanceDialog` always receives a slave row. I rename it `ower`, which the second dialog already uses for the same thing. The `SlaveDeviceMgr` constructor's `indexDevice` collides with the device's own `indexDevice` slot field, although the comment beside it says it is the adapter row. Calling it `position` removes that confusion. `iv2_open` becomes `tv_open` to match its view id.

Where a local exists only to be passed on at once, I inline it. That covers `itemview` before `playAnimator2`, the casts to `BleDeviceInfo` before `mMasterInfo` and `refreshUI`, and the distance assigned to `d.distance`. I prefer this to inventing better names for variables that add nothing. In the bind loop, `safeDis` is already a String holding the raw hex, so the decoded int there is named `safeDisValue` to avoid shadowing. In the 17-frame loop there is no clash, so the int can be `safeDis`.

The edge cases are mostly compiler concerns. Parameters captured by anonymous `OnTransactionListener` classes, such as the `setSafeDis` argument and the dialog's row, must stay `final` under the new names. Each rename has to cover every use inside those inner classes. `setSafeDis` exists in two dialogs, and both should use `safeDis` so the two stay parallel. Nothing outside the fragment refers to these locals or parameters. Public method signatures keep their types and only change parameter names, so callers elsewhere are not affected.

Since nothing should change at run time, a test should fix the current decoding so any slip shows up. One case is a safe distance of "8032" giving 50 with real time on, and "001E" giving 30 with it off. Another is the index-9 battery state closing all real-time when it is non-zero. The most important case is the three-byte reply: `netState` is 1 only when the second byte is 01, and `batState` comes from the third byte. A test on a row tapped with the switch should also confirm that `tv_open` still shows the target state before the callbacks arrive.